The auth endpoint declarations type their responses loosely. The profile check uses a non-nullable Any, and the update-password call uses a star-projected BaseResponse, so callers get nothing typed back and must cast if they want the payload. The declared response types should match what the server actually sends, with nullable data where it can be absent. That lets the repository layer expose precise types instead of wildcards.

Right now checkAuth returns Response<BaseResponse<Any>>, which claims the profile data is always present. A missing or null data field would contradict that at runtime. updatePasswordReset returns Response<BaseResponse<*>>. Its doc comment says the data type is left open, so callers can only read the common BaseResponse fields. That is why AuthRepoImpl.updatePasswordResetCall has to return BaseResponse<*> too. I want the payload typed, so I'll declare it as BaseResponse<UpdatePasswordResponse?>, importing the response class from domain.auth.responses. It stays nullable because the server may send no data. For checkAuth, nobody needs a concrete profile type yet, so making it Any? is enough to be truthful about nullability. I'll update the doc comment so it says the data may be null, not that the type is open.

This is part of a wider cleanup. Most repository return types across modules drop stray nullability or wildcards, so AuthRepoImpl and its interface must move to BaseResponse<UpdatePasswordResponse?> in step. The baseResponse helper probably needs to handle these generics. I still need to check that callers of updatePasswordResetCall compile. A test should confirm that an update-password response with null or missing data deserializes without error, and that a populated one parses into UpdatePasswordResponse.